On the directory selection screen of the installer, the Browse buttons misbehave when the user changes their mind. If the user highlights a folder in the folder chooser and then presses Cancel, the screen still puts that folder into the text field. For the application folder, it also becomes the installation directory. Cancelling should leave both the folders shown and the installation directory exactly as they were. Otherwise a user who only looked around can end up installing somewhere they never confirmed. A regression test should lock this behaviour in.

Both browse handlers in DirectorySelectionScreen call dirChooser.showOpenDialog(dirFrame) and ignore what it returns. They then check only whether getSelectedFile() is non-null. A JFileChooser keeps whatever file was highlighted even after Cancel, so a cancelled dialog still writes into textFieldLocation or installationLocation. On the application side it also calls setInstallationDirectory and activated(). The fix is to keep the returned answer and act only when it equals JFileChooser.APPROVE_OPTION, while keeping the null check. I prefer this to clearing the selection before showing the dialog. Clearing would not help, because the user can highlight a folder inside the dialog after it opens.

Most of the work is in the test. showOpenDialog is modal and blocks the thread that calls it. I call browse.doClick() from the test thread and start a separate "user" thread first. That thread polls Window.getWindows() every 50 ms for a showing window that contains a JFileChooser. Once it finds one, it uses invokeAndWait on the event thread to call setSelectedFile(temp) and then cancelSelection(). The test thread joins the user thread after doClick returns, so each browse button is handled in turn. The test needs a display; in a headless run it probably cannot show the dialog at all, which I still need to check against how the build runs these tests.

To find the buttons and the chooser, I turn the existing collectTextFields helper into a generic collect(container, type, found) that walks the component tree and returns the list. The next(...) helper then uses it for CustomTextField as well. The test loops over every JButton on the screen. I assume the only buttons there are the two browse buttons, which probably holds but is worth confirming. The test records the initial text of both fields before browsing.

The test should pin down three things after both cancelled dialogs. Each field's text must be unchanged, and support.installationDirectory must still be null, which proves setInstallationDirectory was never called. Separately, the write-permission probe in next() and in PreInstall currently creates folders with mkdirs() and removes only the leaf. I plan to find the outermost missing folder first and delete that whole tree instead, so a probe leaves no stray parent folders behind.